Ad rows in a recycler list stay empty when their content isn't cached yet. The content list is fetched once, and downloads for missing files are queued in the background. Nothing tells the list when the list or a download arrives, so a slot that first bound with no content is never filled until it happens to scroll off and back on. Ad rows should fill in as soon as their content is ready.

Today the data source's constructor starts loadContentList. When the list arrives, the callback only assigns contents, on whatever thread the manager calls back on. The manager calls loaded once with the whole list while downloads for missing files may still be running, and nothing follows when those downloads land. The adapter bound its ad rows earlier and has no reason to rebind them. I want the manager to call loaded again from each download's success, so the download operation needs an optional listener. The data source then needs a way to tell its owner. I'm taking a Runnable in the constructor rather than having the adapter poll. Those calls can come on a download thread, so I post both the assignment of contents and the callback through a Handler on the main looper. That keeps the list swap and the adapter notification on the UI thread.

The adapter only needs to refresh ad positions that don't have content yet. Rows that already have content should not flicker or change their ad. So I add hasContent(slotKey), which checks contentBySlot. The adapter's callback walks the ad positions, starting at adEachItems and stepping by adEachItems + 1, and calls notifyItemChanged on any row whose slot key has no content. I still need to check that this slot key matches what the view holder stores in contentBySlot. A test should pin down that an ad row bound before its download finishes gets its content once the download lands, and that rows already filled are left alone.